The game cannot tell a watched rewarded video from a skipped or failed one. Every Unity Ads finish reports result 1, so players can skip the video and still get the reward. Also, when no ad is ready, the result-2 callback fires straight from the caller's thread, not on the GL thread like the other video callbacks. Game code must get accurate results, always on the GL thread.

Right now onUnityAdsFinish ignores its FinishState and always queues jniVideoCallback(1) on the GL thread. So a skipped or errored video looks the same as a completed one, and the game probably gives the reward either way. The fix is to map COMPLETED to 1 and everything else to 2. The finish state is read inside the queued Runnable, so the parameter has to be final. I could add a third code for skipped versus failed. But the game side already knows 2 from the "no ad ready" case, so reusing it keeps the native contract unchanged. The native handler should still get a look to confirm that 2 means "no reward" there.

The other problem is showVideo: when UnityAds.isReady() is false, it calls jniVideoCallback(2) directly on whatever thread runs the handler. Game code then sees a callback off the GL thread, which breaks the promise the finish callback keeps. I will wrap that call in Cocos2dxGLSurfaceView.getInstance().queueEvent as well. This changes ordering: a "not ready" 2 now queues behind any finish result already waiting, where before it could jump ahead. The existing test expects [2, 1] after two jniShowVideo calls. It must now expect [1, 2] and be renamed to say the result arrives on the GL thread. A test should also check that a SKIPPED finish gives 2 and a COMPLETED finish gives 1.